Several test classes check that closing the app before a drawer section's server reply arrives does not crash it. Each one repeats the same steps: log in, open the section, grab its progress dialog, tear the activity down, wait for the dialog to close. That duplication should be removed so each test just states which section it opens.

In AulasTest the class map test builds a controller through entrarComControlador and opens title_Mapa_de_Aulas. It then reads the progressDialog field from the VirtualGymOnlineReservActivity fragment in the container, calls pause, stop and destroy on the controller, and waits until the dialog is no longer showing. LojaTest and NutricaoTest have near copies of this sequence. The nutrition test even takes the dialog from ShadowDialog.getLatestDialog instead of from a fragment field. I'll move the sequence into ContaTestBase as one helper that takes the section title.

Reading the fragment's own field would tie the helper to specific fragment classes, so the helper takes the latest dialog, which works for every section. To keep the check that the right section opened, the helper returns the fragment found in the container. Each test then asserts its type: VirtualGymOnlineReservActivity here. This test no longer uses the ActivityController import, so that import goes. The ProgressDialog and ShadowDialog imports probably stay because other tests in the file may use them, but I should check.